The resident-screen tests repeat the same opening ritual. Each one opens a module for a resident, polls until a given fragment appears, then waits a fixed pause. The wound management tests copy this verbatim. The ritual should be a single shared step so the tests read as intent and the waits stay consistent.

Right now the cognitively intact pain assessment test opens Wound Management for Harold Brooks. It does this by calling ResidentScreens.open with ResidentScreens.resident(home, "Harold Brooks"). Then it calls AppSession.idleUntil for up to 30000 ms until WoundManagement_BodyMapFragment is found, and then idles 500 ms more. WoundManagement_BodyMapFragmentTest carries the identical four lines, and the forms hub tests do a near copy with DetailedAssessmentFragment. That boilerplate is why I want one helper that takes the module label, the resident's name, the activity class and the fragment to wait for.

I'm using ResidentScreens.openShowing here. FormsHub.openPanel already relies on it and then idles 500 ms on its own. So openShowing probably covers only the open and the wait for the fragment, and whether it keeps the 500 ms settle needs a look, because the spinner lookup right after depends on the body map view being built. The test still has to pin that page 2 of spinPage brings up WoundManagement_CognitivelyIntact_AssessmentFragment and reads back the saved pain assessment. The sibling body map test changes the same way.